The non-Google interstitial path in the post-tool flows still goes through the native ad loader class. That is the wrong entry point for the Facebook network the app uses when the ad provider setting is not "g". Route these interstitials through the Facebook ad manager, so extract/invert and merge results show the correct ad before opening the preview.

In ExtractResultRunnable, once the ad-free and subscription checks pass, the "g" provider goes to AdManager. Otherwise, when AdManager.isAdLoading is set, it calls NativeAdLoader.showInterstitialAd with either a PreviewAfterAdCallback (for invertPDF) or a TaskRunner (for mergePDF), then returns. The Facebook-backed class is FacebookAdManager, and the call sites across the app are being moved to it. This runnable has to follow, or it keeps depending on the old loader. I'm keeping the call shape and the surrounding conditions exactly as they are and only swapping the class. Adding a separate branch would be wrong, since the "g"/other split already selects the network.

For this to compile, FacebookAdManager.showInterstitialAd has to accept these callbacks. PreviewAfterAdCallback now implements FacebookAdManager.AdFlowCallback. TaskRunner probably needs the same change, and I should check it. A test should confirm that with a non-"g" provider and isAdLoading true, each of the two branches routes through FacebookAdManager and still opens the preview for the given path after the ad.